The composable-lambda dispatcher in ComposableContentLambda3 still keeps bodies for the biometrics-config dialog, the change-language dialog, the crash activity, the cart item's remove icon, the cart result's close button and one inline themed icon. As far as I can tell, nothing in the build ever asks for those ids, yet they keep the matching screen singletons linked in. I want that dead content gone. Every id that is still used must keep rendering exactly what it renders today. Any id without its own case should render nothing rather than crash-screen content.

Today `invoke` switches on `lambdaId` and, for most ids, hands the composer and changed flags to a fixed singleton lambda. Ids 13, 16, 18 and 25 go to the biometrics-config dialog, the cart item remove icon, the cart result close button and the change-language dialog. Id 27 is an inline body. It checks `(changed & 3) != 2` or a non-skipping composer, then draws `AppIcon` with `ThemeIcons.iconOf(AppTheme.INSTANCE)`, and otherwise calls `skipToGroupEnd`. The `default` branch calls `ComposableSingletons$CrashActivityKt.lambda1`, so any id without its own case falls through to crash-activity content.

The need is plain. No class in the build seems to construct this dispatcher with 13, 16, 18, 25 or 27. Those cases and the default target are the only things that reference the crash, biometrics, language, cart item and cart result singletons from here. Keeping the references ties those classes to every path that loads this dispatcher. The same cleanup is happening in the sibling dispatchers. They drop unused login, notification, map-cluster and palette-preview bodies, so this class should follow the same rule. Before I commit to it, I still want to search for every construction site of `ComposableContentLambda3` to confirm those ids really are never passed.

The code itself warns against one tempting option, which is to close the gaps by renumbering the remaining cases. The comment says each id is paired with one fixed lambda, and it notes that the CartSummaryView lambdas in 19 to 24 are not in numeric order. Renumbering would quietly send a caller's id to different content. So I leave 14, 15, 17, 19–24, 26 and 28 exactly as they are. I only delete the dead cases, and gaps in the numbering are fine. I also considered keeping the dead cases and pointing them at some shared harmless lambda. That keeps code that has no purpose, and it leaves the default still tied to the crash activity.

For the default, I return `Unit.INSTANCE` directly and put a short note beside it. The note says the retired ids land there too and get an empty body. Returning without touching the composer matches a lambda that emits nothing. Case 27 used to open its work with a skip check and `skipToGroupEnd`. The new default does neither, and that should be harmless because it starts no group of its own. I want to keep that assumption in mind in case a caller expects some composer interaction. Beyond the removed references, the visible behaviour change is that an unknown id now draws nothing where it used to draw crash-activity content.

The imports for the five singletons removed here go away: CrashActivity, BiometricsConfigDialogScreen, ChangeLanguageDialogScreen, CartResultView and CartItemView. I keep the `ThemeIcons` and `AppIconKt` usage, because the old case 27 comment says case 11 draws the same icon and so still needs them. The explanatory comment about fixed id pairing stays in the switch even though the case it sat under goes away. Outside this file, whether the retired singleton classes can be deleted outright depends on their other users, and that still needs a look.

A test should call `invoke` for every surviving id and check that each reaches the same singleton as before. The out-of-order 19–24 group matters most here. It should also call ids 13, 16, 18, 25 and 27, plus an id past 28, and check that each returns `Unit` without rendering anything. That pins down that the crash-activity content can no longer be reached from this dispatcher.